The adapter's delete-callback field and its setter are misspelled "listenter" and sit next to a separate `listener` for choose events. That makes the public setter confusing to find and easy to mix up with `setListener`. The delete-callback API should have a clear, correctly spelled name that says it is for deletion.

Right now GameCardAdapter holds two lateinit callbacks. `listenter` is an onDeleteGameCardListener and is set through `setListenter`. `listener` is an onChooseListener and is set through `setListener`. The delete icon's click handler reads `listenter` at click time and passes `adapterPosition` and the card id to `onDelete`. The typo is the whole problem, and it makes the two setters differ by only one letter. Fixing the spelling to "listener" would turn the field into a second `listener`, which collides with the existing field. So I'm naming the field `deleteListener` and the setter `setDeleteListener`. That removes the collision and says what the callback does.

Nothing about behaviour changes. It is still lateinit, so a click before assignment still throws rather than seeing null, and the null check in the click handler stays as it is. The setter is public, so every caller has to move to the new name. MyMatchFragment and UserMatchingFragment both call `setListenter` and need updating. I'll search the project for any other callers, since a missed one will break the build. A test only needs to confirm that an assigned delete listener still gets `onDelete` with the position and id.